The keyboard spacer sizing in MainActivity still reads root-view heights and screen density through Java-style getter calls. These no longer match how the shared activity base exposes those values. The spacer should keep its exact sizing, and the panel visibility should not change.

When a keyboard is open, the spacer is set to the maximum root view height minus the current height, less 24dp rounded from density. In the example, 2000 − 1200 − 72 gives 728 px. With no keyboard, it is 12dp, or 36 px at density 3, and the back/share panel is made invisible. The values come from getMaxRootViewHeight(), getCurrentRootViewHeight() and getDensity(). The base activity now probably exposes these as Kotlin properties, so the getter-call form breaks or reads wrong. FullViewZvenaActivity and SearchByActivity get the same treatment.

I'll switch only the access style to maxRootViewHeight, currentRootViewHeight and density. The arithmetic and Math.round on the density product stay identical, so the pixel results and the INVISIBLE branch are unchanged. I won't restructure the spacer logic here. Any other call sites of the old getters still need a check. A test should pin 728 px for the keyboard example, and 36 px plus a hidden panel without it.